A summary row or grid cell created in code with only a context does not reliably show the item it is handed: the title stays empty or the view breaks. Anything that builds these item views programmatically, rather than through layout inflation, gets a blank or broken cell. Every way of constructing them should display the given item's title.

The category navigation screen fills `mFirstPageItemGv` with six `FirstPageItemInfo` entries. Its rows are `MySummaryItemView` instances. The same pattern appears in the check-up grid with `TijianInfoItemView`. My guess is that only the constructors used during XML inflation set up the child views. The single-context constructor probably skips that setup, so `setItem` has no `tv_title` to write into, or writes into a view that is never attached. I want all constructors to go through one shared setup so the view's state does not depend on how it was created. Patching each caller to inflate from XML instead would only hide the gap.

A test in the category screen should build a row with just the activity. It should hand the row the adapter's item at position 3, which the existing tap test identifies as 我的病历, and assert that `tv_title` reads exactly that text. It should do this next to the existing assertions that the grid has six items and the fab is visible. The cast to `FirstPageItemInfo` also confirms the adapter hands out that type. The check-up grid needs the same check against its own item's name. The other item views that share this constructor pattern still need a look.